The tag filter dialog's button builds its click handler from an opaque class with an unclear name, imported from a Compose foundation internal package, and passes it a mode number. It should instead plainly close the dialog: clear the selected row and both texts.

Today FilterTagButtonLambda extends the @Composable () -> Unit function type and overrides invoke. Inside, it remembers, without keys, an instance of `BringIntoViewResponderNode$bringIntoView$2$1$1` that receives selectedIndex, selectedTag, otherState and a number derived from classId: 2 for 0, 4 for anything else. Nothing here says what that handler does with these values. Depending on an internal class of the foundation library is brittle and hides the intent. I'll replace it with a remembered lambda that sets selectedIndex.intValue to -1 and clears selectedTag and otherState. That is what the button should do, and it reads directly.

I'll also stop subclassing the composable function type and expose a @Composable operator fun invoke, matching the other setting and filter classes getting the same treatment. Call sites then have to wrap the instance in a lambda. I still need to check every place that passes this button as content. Because remember has no keys, the captured states stay those of the first composition. A test should click the button and assert an index of -1 and two empty strings.